Trimming a video whose source or target path contains a space fails. The trim screen's progress step ends without showing the finished result and without a usable output file. Users often keep clips in folders or files with spaces in their names. Trimming should work with such paths and produce a playable output of the requested length.

ProgressBarActivity takes the four trim extras and builds an argument array with FFmpegUtils.cutVideo2. It then has to insert "-protocol_whitelist file,crypto,data" after the first argument. Today it does that by appending every argument to a StringBuilder, separated by spaces, and trimming the result into one string. The remaining lines still need a look, but probably that string is split on spaces again before it reaches ffmpeg. If so, a path like ".../my clips/in clip.mp4" becomes several arguments and ffmpeg fails. I'll build the new String[] directly instead: it has command.length + 2 slots, command[0] goes first, the two whitelist tokens follow, and each later argument i goes to i + 2. Every argument stays whole, whether or not it holds a space, so no quoting or escaping is needed. Whatever currently consumes str has to take cmd.

The test in TrimActivityTest should put both the input and the output in a "my clips" directory. The files should be "in clip.mp4" and "out clip.mp4", with the input a generated 3-second clip. It should trim 2 seconds starting at 1 with duration 2, wait until rl_action is visible or the dialog closes, then assert that rl_action is visible and that the output is about 2000 ms, within 50 ms.